Binary-operator layout in the pretty printer depends on bare magic numbers. The bracket precedence rule is a literal 0 or 1, and the line breaker is picked with a literal 13. This is hard to read and easy to get out of step with what those numbers actually mean. The code should refer to these choices by their meaning, and the layout it produces should not change.

Today `createLayout` in `AbstractBinopDagFactory` passes a precedence rule of 0 when `equalPrecedence` is set and 1 otherwise, and it gets its line breaker with `LineBreakerFactory.newLineBreaker(13)`. The comment explains that 0 means the equal-precedence rule and 1 the ordinary one, but the numbers say nothing on their own. Anyone reading the code has to open `BracketTemplate` and `LineBreakerFactory` to learn what they stand for. If those codes are ever renumbered, this call site silently breaks.

I plan to use the named constants instead. `BracketTemplate.GREATER_EQUAL` and `BracketTemplate.GREATER` cover the two precedence rules, and `LineBreakerFactory.LB_BINOP` covers the breaker. That also means importing `BracketTemplate`. Before switching, I still need to confirm the values: `GREATER_EQUAL` should be 0, `GREATER` should be 1 and `LB_BINOP` should be 13, so that behaviour does not change. Nothing else needs editing. A test should lay out a binary-operator dag with `equalPrecedence` both true and false, and check that the bracketing and line breaking match what they were before.